The reserve ticket list adapter is out of step with the ticket and station model it reads. It still treats the departed-all and suspended-all checks as properties and looks up station names through the old resource accessor, so it no longer builds against the current model. The list must compile again and keep its existing background colours, delay-row visibility and station range text.

Right now the view holder reads `ticket.isDepartedAll` and `ticket.isSuspendedAll` as plain properties. It uses them to choose the background (regular, suspended, or delayed via `hasStopState()`), and uses the suspended check to compute `isDelayOrSuspended`, which decides whether the time row or the delay view shows. It also passes `lastDepartureStation.nameResId` and `departureStation.nameResId` to `context.getString` for the station range. The model side probably now exposes the two checks as functions and calls the station string resource `nameRes`. Other screens, such as the refund seat item and the saved-search fragment, are moving to `nameRes` in the same way, so I'm following that convention rather than adding a compatibility alias in the model.

The fix is purely at the call sites. The `isDepartedAll()` and `isSuspendedAll()` calls go in the same conditions, keeping the USED-or-departed, then suspended, then stop-state order. `isDelayOrSuspended` keeps combining `delayTrainFlag.isOn()` with the suspended check. Both station lookups switch to `nameRes`. I should still search the project for any other remaining `nameResId` or property-style uses of these ticket checks. A test should pin down that a fully suspended ticket gets the suspended background and hides the time row, and that a departed ticket gets the regular background.